The feedback screen's composable functions, including the main one taking onClick, onSubmitFeedback and onClose and the rating rows such as RatingRowContent, declare their composer parameter with a project-local type, ComposerApi, not the Compose runtime's Composer. Several other screens use their own local names for the same thing. So these functions do not line up with what the Compose runtime passes in or with each other, and code that holds a real runtime Composer cannot call them cleanly. The feedback screen should use the standard Compose runtime types throughout, as the neighbouring screens are being changed to do, and should render and behave exactly as before.

Right now every composable in this class takes its composer as ComposerApi. That includes the big screen function with the changed, changed1 and defaults ints, the four rating helpers for data usage, instruction understandable, overall and payment appropriate, the helper that takes a DynamicFormJob and JobRating, and RatingRowContent. Inside, each one casts that parameter to ComposerState and works on the concrete object. Before each layout node is emitted, the code reads a value through composerImpl.getApplier() and stores it in a local typed ComposeNodeLayout. The locals are named currentComposer through currentComposer12. Then it remembers the modifier group and checks currentCompositeKeyHash before building the node.

The trouble is that ComposerApi and ComposeNodeLayout are local names for concepts the Compose runtime already defines. These are the Composer passed into every composable and the CompositionLocalMap captured at node emission. Other files use their own different local names for the same roles, such as ValueWriter, UiComposer and ComposeNode. Because of that, signatures across screens don't agree, and callers holding an androidx.compose.runtime.Composer don't match this class. I want every file to use the one runtime type, so I'll change this class the same way the sibling screens are being changed.

The fix is to retype only what is declared. Each composer parameter becomes androidx.compose.runtime.Composer, and each of those locals becomes androidx.compose.runtime.CompositionLocalMap. I'll use fully qualified names instead of imports. That avoids any clash with same-named local types that may still be imported here, and it matches how the other files are being edited. I won't rename the currentComposerN locals or the getApplier() accessor, even though it's unclear why a method with that name yields the local map. Renaming them would widen the change for no behavioural gain. I also won't touch the casts to ComposerState or the rest of the bodies.

There are a few things I still need to verify. First, ComposerState has to be a real implementation of the runtime Composer, or every cast I keep will fail at runtime. Second, whatever getApplier() is declared to return must be assignable to CompositionLocalMap. If it still returns the old local type, this won't compile and the accessor's declaration will need the same retyping. Third, RatingRowContent passes composer straight into ColumnPolicies.columnMeasurePolicy, Dimensions2.currentKey and ComposeModifierUtils.rememberModifierGroup, and other helpers get the same value, with the rating helpers passing it to StringResources.getStringResource. Each of those parameter types has to accept the runtime Composer too. They probably change in the not-yet-visited files, but I'll check each one.

Callers come next. Every site that calls these functions with a ComposerApi-typed value has to pass the runtime type instead. Any explicit casts to ComposerApi, like the (ValueWriter) cast another file uses for collectAsStateWithLifecycle, need the same treatment. Once the change is complete, ComposerApi and ComposeNodeLayout may have no users left. I'll search for them before deciding whether they can go.

Since this is only a type change, the main check is that the project compiles with the old names gone from these signatures. On top of that, a composition test should render the feedback screen. It should confirm the outer box, the nested columns, the rating rows and the invite section still lay out. It should also confirm that picking a rating still reaches onRatingSelected and that the submit and close callbacks fire. That shows the group keys and node emission still behave the same after the retyping.